When a message bean has no receiver ID, the status-update statements in MessageBeanRepositoryBean quote it as if it were an ordinary value. The receiver column should get a real SQL NULL in that case, the same way a missing originator already does, so that messages without a receiver are stored correctly.

In both status-update paths, MessageBeanRepositoryBean builds a list of column values for an insert-from-select. In each list the originator is already guarded: if bean.getOriginator() is null, the literal "null" goes in; otherwise it is passed through quoteSql. The receiver ID has no such guard and always goes through quoteSql. Depending on what quoteSql does with a null argument, that probably either throws or produces a quoted string instead of SQL NULL, so a bean without a receiver breaks or gets a wrong value.

I will guard getReceiverId() the same way in both places, since the two statements are parallel and the originator pattern is already the convention here. Changing quoteSql itself to map null to "null" would also work, but it could affect other callers, and I haven't checked those. A test should update the status of a bean with a null receiver ID through both paths and check that the new row's receiver column is NULL. It should also check that a non-null receiver is still stored unchanged.